The PK type-select popup still wires up its helper holders and fragments (the multi-PK search holder, the multi-PK setting holder, and the 1v1/2v2 PK type fragments) through Java-style setter calls. Those classes are moving to plain Kotlin properties, so these call sites need to follow them. The goal is idiomatic code that compiles against the new API while every callback and holder reference keeps behaving exactly as before.

Right now this popup configures its collaborators through setter methods: `setCallback` on `LiveMultiPkSearchHolder`, `setSettingSuccessCallback` and `setCallback` on `LiveMultiPkSettingHolder`, and `setSelectHolder` on the two PK type fragments. The other files in this refactor probably turn those setters into public mutable Kotlin properties. If they are declared as `var` without explicit setter methods, these calls stop compiling. So each call site here becomes a property assignment. The search holder's callback still calls `onPkBtnClick` on the 2v2 prepare holder, and the setting holder's success callback still refreshes PK time on the connecting holder. I considered keeping explicit `setX` functions next to the properties, but that would clash with the JVM setter names Kotlin generates, so plain assignment is the cleaner route.

The semantics I have to keep: `callback` on the setting holder is still reassigned on every show, not just at creation. Both fragments still get their `selectHolder` set each time the pager asks for them, even when they are reused. The assignments stay null-safe (`?.`), and that works because Kotlin allows safe-call property assignment. The property types must accept the same lambda shapes the setters took. That needs a look in the holder and fragment classes. A test should check that clicking through search triggers the 2v2 PK action and that a successful setting refreshes PK time.